BookmarksFragment's view-lifecycle overrides have the opaque name `a`, so nobody can tell what they do. Worse, the inflation and list-adapter setup may never run if the framework only calls the standard lifecycle callbacks. The fragment should use the framework's real view-creation callbacks, so the bookmarks list reliably appears.

BookmarksFragment has two overrides named `a`. One takes an inflater, a container and a Bundle, inflates `fragment_bookmarks` and returns the root view. The other takes a View and a Bundle, calls `super.a`, finds `bookmarks_list` and builds the adapter. The Javadoc on `updateBookmarks` also points to `a(View, Bundle)`, which is unclear. By their signatures and bodies, these are clearly meant to be `onCreateView` and `onViewCreated`. If the Fragment base class dispatches only to those standard names, this inflation and adapter setup probably never happens, and `updateBookmarks` would then fail on a null adapter.

I'll rename both overrides to the standard callbacks and change the super call to `super.onViewCreated`. The bodies stay as they are. I'll also update the Javadoc so it names `onViewCreated(View, Bundle)`. The same pattern appears in the other fragments and dialogs, so their `a` overrides get the same renaming. Each override is marked `@Override`, so the compiler will catch any mismatched signature. A test should show that the list view is populated and that `updateBookmarks` works once the view exists.